The composable-lambda dispatcher t_2 references types and members by unclear names: a composer type e0_2, a back-handler helper s0_2.b, a theme entry AppTheme.Theme, and Unit.a as its return value. Because of this, it probably fails to build, or calls the wrong targets, against the real Compose runtime and Kotlin standard library. Each kind should reach its intended composable through the real APIs. Any kind other than 0 to 3 should reach ToggleContent, which draws its content only while visible is on, and nothing otherwise.

Right now invoke switches on a kind. Each case unpacks the changed argument, computes t5_2.a(changedFlags | 1), and calls a composable with b, c, the composer cast to e0_2, the computed flags and e. It then returns Unit.a. Kinds 0 through 3 go to u_2.a, s0_2.b, ThemeProviderKt.ThemeProvider and AppTheme.Theme. Every other kind, negative ones included, falls to ToggleContent. The problem is the names. From Java, Kotlin's Unit singleton is Unit.INSTANCE. A top-level Theme function in an AppTheme file lives on the AppThemeKt facade. The composer parameter should be the runtime's Composer. The predictive back handler should be PredictiveBackHandler on BackHandler_skikoKt.

I could add small shim classes that carry the unclear names and forward to the real ones. That would spread names nobody can read and hide mismatches. Pointing each call at the real type or function is clearer. I'm leaving u_2.a and t5_2.a as they are, though they probably deserve a later look. The dispatch structure and the default branch stay exactly as they are, so kinds outside 0 to 3 still land on ToggleContent.

ToggleContent itself needs to exist as a composable that takes visible, defaulting to true, and a content lambda. It invokes the content only when visible is true. I still need to check that PredictiveBackHandler and ToggleContent accept the argument shape used here once the Compose compiler lowers them, including the trailing int. A test should pin down several things: each kind 0 to 3 reaches its own target, and a negative kind and kind 4 both reach ToggleContent. It should also check that the flags passed on have bit 0 set and that invoke returns Unit.INSTANCE. Finally, ToggleContent should render nothing when visible is false.